The resume preview screen decides whether to show each optional field (school, major, specialty, self-description, student ID, health certificate, job type and area preferences, district) through a string helper whose one-letter name says nothing about what it tests. A reader has to open the helper to learn whether it means "empty" or "has content", which makes these show/hide branches easy to misread or invert. I want every call site here to read plainly as "show this only when the field has content", with no change to what the screen displays.

Today the preview screen calls `StringUtil.e(...)` in every branch that decides whether a resume field appears. The way it is used shows the meaning. When `subscribe_job_classify_str` passes the check, its text is shown, and otherwise the label reads "暂未填写". `school_name`, `profession` and `specialty` each make their row visible and set `isHasInfo`. `desc` toggles `ll_self_desc`. `stu_id_card_no` and `health_cer_no` reveal their check marks and the documents row. The district text takes "市" plus `address_area_name` when the check passes and "全市" when it fails. So `e` is probably a "this string has content" test, but nothing in its name says so.

The fix is a rename at the call sites to the descriptive `StringUtil.isNotEmpty`. That name states the condition the branches already rely on. I considered switching these to `TextUtils.isEmpty` with a negation, the way the employer header already guards `enterprise_name`. That would bring back the `!` that makes this kind of code easy to invert, and it could treat null or whitespace differently from the current helper. Keeping one positive, well-named project helper keeps every branch reading the same way.

The rename is part of a wider cleanup, so other call sites have to move with it. The employer header's `StringUtil.isValid` checks become `isNotEmpty`. In the search and main-fragment code, `AppUtils.isNotEmpty` becomes `AppUtils.isNotBlank`, and other `AppUtils`, `ServerApi` and `UserPrefs` helpers get clearer names too. I need to make sure no old `StringUtil.e` or `isValid` callers remain anywhere, or the build breaks. I also need to make sure `StringUtil.isNotEmpty` and `AppUtils.isNotBlank` really differ the way their names suggest, and don't just carry labels swapped from the old helpers.

The main risk is a change in meaning. These fields come from a server model and can be null. The new helper has to treat null exactly as `e` did, or the preview will either crash or show empty rows. Whitespace-only values need the same care. If `e` counted " " as content, a blank `desc` would show an empty self-description block, and the renamed helper must keep that result rather than quietly change it. I'll check `e`'s body against the helper it is renamed to before touching the call sites. The district string in particular must still fall back to "全市" when the area name is missing.

A test should pin down the helper itself for null, the empty string, a whitespace-only string and an ordinary value, and match whatever `e` returned for each. On the screen, a resume with no school, profession, specialty, ID or health certificate numbers should leave those rows hidden and `ll_documents` gone. It should also show "暂未填写" for both preference fields and put "全市" after the city name. Filling those fields should reverse each of these outcomes.